On the order confirmation screen, the "new address" button, the coupon dialog's "get coupon" button and its close button probably do nothing when tapped. Points are also deducted from the order even when the points checkbox is unchecked, and picking a coupon leaves a stale coupon amount behind. Confirming an order should honour the user's address, coupon and points choices exactly.

In IdentityOrderActivity the coupon dialog's views are looked up right after inflation, but newAddress1, getCoupon and close are probably never given the activity as their click listener, so taps on them never reach onClick. The fix is to register `this` for all three next to the other setup there, rather than adding separate anonymous listeners, because onClick already switches on view ids. Whether each id has a case in that switch still needs a check.

When the order is created, createOrder is always passed pointNumberAmount, whatever the state of ischeckPoint. Since setPoint clears the checkbox after points are re-requested, an unchecked box can still send a points amount. Passing 0 unless the box is checked makes the order match what the user sees. Picking a coupon also calls getCouponNumber only inline, so the couponNumberAomunt field keeps its old value. I'll store the result in that field before requesting points against the reduced amount, so code that reads the field later probably stays in step. A Robolectric test should open the address dialog, redeem and pick a coupon, toggle points, then confirm. It should check that the order is created with the chosen address, the coupon and the right points value, including zero points when the box is left unchecked.